The chat message mapper hard-codes the 15-minute gap that decides when a time header is inserted between messages. That threshold should come from the app's shared chat constants, so it can be tuned in one place and stays in step with other chat code that uses the same interval. While touching this code, the redundant boolean comparisons should be tidied up.

Today the time-gap check truncates both timestamps to seconds and returns true when the difference exceeds the literal 15 * 60, so a gap of 901 seconds gets a header and 900 does not. That literal is buried in the mapper. I want it to read from a shared value in the project's Constants class, CHAT_TIME_PAGE, which probably needs to be added there or confirmed. It must be expressed in seconds and equal 900 so the strict-greater-than behaviour described in the comment is unchanged. Keeping the comparison in the mapper and only swapping the number is simpler than moving the whole gap logic elsewhere.

The `isFirstPage == true` checks read like nullable handling. Dropping `== true` only compiles if the parameter is a non-null Boolean, so I need to confirm that. For the tests, I'd pin the boundary: gaps of 900 and 901 seconds should give no header and a header respectively. I'd also cover a single message on the first page, which should give one header and set both top and bottom, and check that bottom only moves on the first page.